The hand-written Moshi adapters for the WsEventDto event classes are public, though nothing outside the module should use them. They also still reference property names such as eventId, which the event classes no longer use. The adapters should be module-internal and should match the current model property names so the project compiles and the JSON stays the same.

Right now WsEventDto_MessageDeliveredJsonAdapter is a public class. Its fromJson fast path, the one taken when mask0 == 1.inv(), calls the MessageDelivered constructor with a named argument eventId. Its toJson writes the "id" key from value.eventId. Since the property on MessageDelivered is now called id, neither call resolves. The fix is to use id in both places. The JSON key stays "id", and "payload" handling stays as it is, with a missing payload still raising Util.missingProperty. I could add @Json(name = "id") to the model instead. But the model has already settled on id, so the adapter should follow it. I am also making the class internal, because it is an implementation detail of the module.

The sibling adapters need the same treatment: IdentityVerified, IdentifyMe, UserBanned, TypingStarted, EndConversation, and the SenderJoined payload and sender adapters. Those last two also follow renamed fields, avatar, from and subType. Some KDoc comments still say eventId and probably need a look. A test should round-trip MessageDelivered with and without "id". When "id" is absent, the default should be used through the synthetic constructor. The output should still be an object keyed by "id".